The bind-tracker screen's binding class points at the old layout name (`bind_tracker`), but the layout resource now follows the fragment naming convention. The binding should inflate the fragment layout, and its bindable fields should have clear, descriptive names instead of the `m`-prefixed ones.

Today `BindTrackerBinding.inflate` passes `R.layout.bind_tracker` to `ViewDataBinding.inflateInternal`. The layout now carries the fragment-style name, so it has to pass `R.layout.fragment_bind_tracker`. The bindable fields are `mViewModel`, `mOnScan` and `mOnBack`. I'm renaming them to `viewModel`, `scanClickListener` and `backClickListener` so they say what they hold, much as `ModifyPasswordBinding` is getting `viewModel` and `onBackListener`.

The rename isn't free. Any generated or handwritten `BindTrackerBindingImpl` and its setters that assign these fields must switch to the new names, and so must any code that reads them. I still need to search for those usages. The `@Bindable` annotations and the `scanIcon` and `backIcon` view fields stay as they are. A quick check should inflate the binding and confirm it resolves the fragment layout. It should also confirm that setting the view model and both click listeners fills the renamed fields.